The quarter plan collect list hides plans it should show: a plan for an early quarter of a later year never appears when the current quarter is later in the year. It should list every approved plan from the current quarter onward, including all of next year.

In QuarterPlanCollectMain.find, the customWhere filter takes the date one month ahead in cd. It then requires planYear >= cd's year and, separately, planQuarter >= quarterCon.getNameStr(cd's month + 1). Because the two tests are independent, a plan for, say, the first quarter of next year fails the quarter test whenever the reference quarter is later than that. The fix is a lexicographic comparison: planYear greater than the reference year, or planYear equal to it and planQuarter at or past the reference quarter.

Both the year and the quarter still come from the same shifted cd, so a December rollover stays consistent. The status in(2,3) and company oid conditions are untouched. I regroup with parentheses, change planYear>= to planYear>, add a planYear= condition, and keep the string construction as it is. The month plan collect list has the same flaw, so it gets the same rewrite. A test should check three things: next year's first-quarter plan shows late in the current year, earlier quarters of the current year are excluded, and past years are excluded.